The folder-name dialog listener is still typed against the project's own list classes. Its click callback takes a `ListItem` where an adapter belongs, and it reads the adapter as `ItemAdapter2` and reaches into an `itemAdapter` field. The rest of the app is moving onto the FastAdapter library's types, so this listener needs to work with those types too. Creating or renaming a folder must keep working as it does now, including parent-folder selection.

At present `onItemClick` declares its second parameter as `ListItem adapter`. That is odd, since the value is an adapter and not an item. When the name is accepted and is not just the unchanged original, the listener casts `host.adapter` to `ItemAdapter2` and takes its select extension as `SelectionConfig`. If no parent id comes out of that, it takes the first selected `FolderItem` and asks `fa.itemAdapter` for that item's adapter position. A position of 0 leaves the parent id null. Other screens such as the document manager and camera filter list are being switched to `IItem`, `IAdapter`, `FastAdapter` and `ItemAdapter` from the library. That makes this listener's signature the odd one out, and it likely no longer matches the interface it implements.

I am changing the callback parameter to `IAdapter` and casting `host.adapter` to `FastItemAdapter` instead of `ItemAdapter2`. I am reading the inner adapter through `getItemAdapter()` rather than a field, because that getter is the library's accessor. The selection logic stays as it is: the empty-selection default, the position-0 null case, and the unchanged-name early close. The cast of `getSelectExtension()` to `SelectionConfig` still needs a check against the library's return type, and so does the `ItemAdapter` import. The host must now really store a `FastItemAdapter`, or the cast throws. A test should create a subfolder with and without a selection and cover a selection at position 0.